The game board class no longer builds against the rest of the project. The device services interface, the level model, the timer helper, the vector type and the level button have all been reworked, but the board still calls the old names: `getInt`/`getString` on the services, `number`/`update`/`getProgress`/`isComplete` on the current level, `Timer`, `destroy()` and the old vector type. The board should compile again and behave exactly as before. That covers hint auto-matching, the level timer and progress bar, level-start logging, and the remote-config "first remove blocks" offer. Every game mode runs through it, so it matters.

The board does four jobs. It drives the level clock every frame. It chains hint selections through scheduled tasks. It logs level starts. It decides, from two remote-config values, whether to offer the remove-blocks revive on the first levels.

All four go through APIs that have since changed around it. The services object in `GameApplication.services` is now typed by an interface that exposes `getConfigInt` and `getConfigString`, not `getInt` and `getString`. The level model exposes `levelNumber` instead of `number`. The neighbouring popup already reads `LevelModel.currentLevel.levelNumber`, which confirms that field. So the board is simply out of step with its dependencies, and each call needs pointing at the current name.

For the per-frame tick, the current level's old trio was `update(delta)`, `getProgress()` and `isComplete()`. It now presents `countDown(delta)`, `getRemainingRatio()` and `isTimeUp()`. I map these one to one. `countDown` advances the clock, the remaining ratio feeds `GameStage.instance.setProgress`, and `isTimeUp` triggers `GameManager.instance.onTimeUp()`.

One thing I need to confirm in the level class is what the old progress value meant. If `getProgress` was elapsed rather than remaining, the bar would now run the other way. I will check that before settling on the rename. The null guard on `currentLevel` stays in front of all of it.

The scheduling sites move from `Timer.schedule(new Timer.Task(){…})` to the timer helper that the sibling popup already imports as `com.badlogic.gdx.utils.ak`. That means `ak.b(new ak.a_2(){…})`. The names are unclear, but they match how the other screens now schedule work, and the `run()` override stays. I keep each call's delay arguments as they are. `startMatching` and the nested hint flow must keep their order. The second tile is selected first, then `isBoardEmpty()` is checked, and only then is the next pair scheduled.

Two smaller spots follow the same pattern:
- `getHintPosition()` now returns `Vector2`, the type the popup and menu already use, so `startPosition` takes that type. The old import goes.
- In `clearBoard`, the `LevelButton` removal method is now `d()`. I still need to check in `LevelButton` that `d()` really is the teardown that `destroy()` was, and not some other accessor. Otherwise views would stay on the stage after `gameGroup.C()`.

I considered going through the static helpers on `GameApplication.Analytics`, such as `getRemoteInt` and `getRemoteString`, rather than `services` directly. They are thin wrappers. The board already talks to `services` for `isReady`, `logLevelStart` and `logEvent`, so calling `getConfigInt` and `getConfigString` there keeps one style in this file. Switching would add nothing.

The config keys and defaults must not drift. They are `"firstRemoveBlocks_Levels_percent_0_100"` with 100, and `"firstRemoveBlocks_Levels"` with `"3,7"`. The early return when services are not ready stays, as do the roll via `Settings.randomInt(1,100)` and the exact-string comparison against the level number.

Beyond this file, anything else still using the old level or services names will break the same way. A project-wide search for `getInt(`, `getString(`, `.number` on levels and `Timer.` is needed.

A test should pin down the following:
- With a fake level, ticking the board decrements time and passes the remaining ratio to the stage.
- `onTimeUp` fires only once `isTimeUp` is true.
- Starting a level logs `"level_screen_"` plus the level number.
- With a stub platform returning 100 and `"3,7"`, level 3 offers a revive and level 4 does not.
- With `isReady` false, no config read happens at all.